The topic subscription code calls FirebaseMessaging through short, unclear method names instead of the library's documented calls for getting the instance and subscribing or unsubscribing from topics. It should use the standard API so it is readable and builds against the library, with unchanged behaviour.

Right now, when subscribing, the class calls `FirebaseMessaging.n().H(topic)` and attaches a callback through `h`. That callback calls `addTopicIfAbsent`, so the stored list changes only on success. Unsubscribing works the same way through `K` and `removeTopicOnUnsubscribe`. In the bulk-clear path, `K` runs for every topic except "ALL.ALL.ALL.SYS" and "ALL.ALL.ALL.NEWS", and the result is not awaited. The names `n`, `H`, `K` and `h` are unclear. They should be `getInstance`, `subscribeToTopic`, `unsubscribeFromTopic` and `addOnSuccessListener`.

I am only swapping the calls and keeping the control flow as it is, not adding a wrapper. The list must still change only inside the success listener, and the clear path should stay fire-and-forget. The nearby comments still mention `h` and `K`, so they probably need a look. Tests should check that a successful subscribe adds the topic once, that a successful unsubscribe removes it, and that clearing skips the unsubscribe call for SYS and NEWS.